The source-opening coroutine and a few neighbouring classes do not compile: they call Result helpers and closing utilities that do not exist in the Kotlin standard library they build against. The code should build again while keeping the same handling of failures when opening an audio source.

Right now the coroutine stores either a plain success value or the object built by ResultKt.createFailure in `result`. It then calls `Result.exceptionOrNull(result)` to pull out the throwable. From Java there is no such static method, and `Result` is not even imported, so the file cannot build. Kotlin's `Result` is an inline class. At this level a failure is just a `Result.Failure` instance that holds an `exception` field, and a success is the raw value, possibly null. I am importing `kotlin.Result` and replacing the call with an instanceof check on `Result.Failure` that reads `exception`, with null otherwise. This keeps the existing meaning: a null or any other value counts as success, and the instanceof check handles a null `result` without trouble.

The same kind of problem appears elsewhere. AudioPlaybackMonitor checks against a `FailureResult` type that should be `Result.Failure`. ClearcutLoggingCoroutine calls `CloseableUtils.closeFinally`, which should be `CloseableKt.closeFinally` from kotlin.io. The other changed files probably need a look for similar references. A test should pin down two cases. When the open throws, the throwable reaches the existing failure branch, and failures other than SourceOpenException still end as FAILED_TO_OPEN_AUDIO_SOURCE. When it succeeds, including with a null value, the failure branch is not taken.